The rides-history screen's view model depends on a use case class called `Bn0`, and its request type is `Bn0.a`. The name says nothing about what the class does. This makes the history code hard to read and hard to change, and the same naming problem runs through the view-model providers. Give the history use case a descriptive name that says it fetches a page of ride history. How history loading and filtering behave must not change.

Today `HistoryViewModel` takes a `Bn0` in its constructor. It builds a `Bn0.a` request from the labelled active filters, plus "with_canceled" when the filters screen keeps canceled rides, along with the cursor and optional `dJ0` date bounds, and then calls `c` on it. Nothing in the name tells a reader that this loads ride history. I'll rename the class to `GetRidesHistoryUseCase` and keep its members `a`, `b` and `c` with their current shapes. The view model then changes only in its import, its constructor type and the request construction, and the behaviour stays the same. Renaming the nested members too would spread the change further. That is better left as a separate step.

Every reference to the class has to move with it. The history provider in `AccountViewModels` constructs it, and `SearchRequest` uses `Bn0.b` as its response type. Other providers are being tidied in the same pass, with `Da1` becoming `AppPreferences` and `Kx` becoming `ApplyPromocodeUseCase`, and `HistoryTest` builds its prefs through the renamed type. I still need to search for any leftover `Bn0` or `Da1` references that I haven't updated. The existing history test should keep passing unchanged apart from its import and its prefs construction, which now use `AppPreferences`: the view model built from the provider map should still reach `HistoryState.LOADED`. That shows the renamed wiring still resolves.